Exception messages and other culture-sensitive formatting, such as FileNotFoundException's "Could not load file or assembly…" text, still take their culture from the globalization3 Culture helper. Other code in the project uses a different culture type. These call sites should use that same culture source, so formatting stays consistent and the old helper can be dropped.

In this exceptions class, getMessage returns a synthesized message when the stored message is null and a fileName is set. That message is "Could not load file or assembly '{0}' or one of its dependencies. The system cannot find the file specified." and it is formatted with Culture.getCurrentCulture() from globalization3. Otherwise it returns the stored message, which may be null. The only thing wrong is the culture source. I want CultureInfo2 from the datetime package, so I swap the import and call CultureInfo2.getCurrentCulture(). Those two branches and the message text stay as they are.

The same swap runs through the sibling classes. The Missing*Exception classes use the current culture. StringDictionary's key folding uses the invariant culture. ObjectIdentity uses the current culture, and Size2 and RectangleF2 use getDefault. XmlSchemaException uses Culture.getFormatProvider() with formatWithProvider, so it moves to StringHelper.format with the current culture. A test should pin down that a FileNotFoundException with only a fileName such as "a.dll" still yields that exact text. It should also confirm that a stored message still wins over the synthesized one.